The CORBA support classes across the project are written in inconsistent styles. Some do not match how the standard org.omg.CORBA API types things, such as extract_Value's return type and the public-member constant. I want them brought to one uniform layout so they read and diff consistently. That includes the holder for the primary vendor ID char array, whose behaviour for out and inout use must not change.

The holder currently declares value as a char array with no explicit initializer. It has a no-arg constructor and a constructor that stores the caller's array without copying. _type delegates to the helper's type(), _read assigns whatever LibraryExt_Record_PrimaryVendorID_THelper.read returns, and _write hands value to the helper's write. Nothing here is broken. It is just formatted differently from the holders and helpers elsewhere, which use the conventional IDL holder shape: a "char value[] = null" field, a space before each parameter list, an __arg constructor parameter, and non-final stream parameters. I am aligning it with that shape rather than restyling the others to match this one, because the other helpers are already being moved toward the standard API forms. I am also adding a class comment saying the array alias travels as an out or inout argument and that _read replaces value wholesale, so no one assumes it fills the existing array in place.

The semantics must stay identical. value still defaults to null, so _write before assignment still fails inside the helper. The constructor still aliases the caller's array, and _read still installs a fresh array. A test should round-trip a char array through _write and _read and check the contents. It should confirm _read yields a different array instance than the one held before, and that _type equals the helper's type().